The countersign step of the contract approval workflow needs tighter test coverage, because gaps in it go unnoticed. Nothing checks that a node name with a trailing space still matches the "会签" records. Nothing checks that, when several countersign opinions exist, every opinion not yet in the bill's approval entry is copied. Both cases should be covered.

In ApprovalWorkflowTest, the first countersign test records opinions for bill 3001 and for bill 3002. It then calls CountersignMsgWorkflow.notify with an execution for node "会签" and assignee 1004, and expects two rows. The skip test puts assignee 1003's "会签" record into jrx_approvalentry up front. After notify it expects two rows, with "需法务确认" second. That second test only ever has one new record to copy, so it cannot show whether notify copies just the current assignee's opinion or every countersign opinion not yet in the entry.

I change the first test to pass "会签 " with a trailing space and keep the expectation of two rows. This makes the test require that node names be matched after trimming, which probably needs a look in the workflow's lookup. In the skip test I add a third record, from 1005 with "同意". I then expect three rows and check the third with assertRow. That pins two things: records already in the entry are not added again, and every other countersign opinion of bill 3001 is carried over in order. Bill 3002's record must still stay out. If the workflow only copies the current assignee's opinion, it probably needs adjusting so these expectations pass.